The search bar's collapse handler is cluttered. It copies the fragment field into a redundant local, and it checks the API level against a bare 21. The same pattern recurs across several click listeners. I want this cleaned up for readability, with no change in behaviour, so the version gate reads clearly.

In onMenuItemActionCollapse the code copies this.fragment into a local named fragment. That local shadows the field and adds nothing, since the field is already used directly further down for fadeSearchBar and animateSearchBar. The gate is Build.VERSION.SDK_INT >= 21. That is correct, but a reader has to know that 21 means Lollipop. I'll drop the local so that fragment resolves to the field. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. On any API below it, or when selectedAnim differs from animValues[0], the bar still fades, and otherwise it animates.

The sibling listeners carry the same redundant locals and should get the same treatment. In FragmentDialogSearchClickListener and CycleClickListener the field is simply used. In SnackbarClickListener and DropDownToggleClickListener I'll use this.activity and this.fragment directly. I need to keep the pre-increment of searchLaunchCount exactly as it is. No new test is needed. A check that both branches still behave the same would do: pre-21 versus 21 and later, and the default value versus another animation.